The current user's email in the session contract is handled through a separate setter and getter, while Kotlin callers would read and write it more naturally as a property. It should become a plain read/write property on the contract, and callers such as the account-creation flow should keep storing the email after a successful registration.

Today CurrentUserSessionProvider keeps a private currentUserEmail string and exposes it through setCurrentUserEmail and getCurrentUserEmail, which override the contract's functions. The GCDM flag works the same way with setIsUserGCDMAccount and getIsUserGCDMAccount. I want only the email to become a Kotlin var on CurrentUserSessionContract, overridden here with a default of "". The GCDM pair stays as functions for now, so the scope stays narrow.

The contract interface has to declare the var in place of the two functions. Every caller must move to property syntax, such as CreateAccountViewModel's success branch, which now assigns currentUserSessionContract.currentUserEmail = email. Readers, probably the account-created view model that builds AccountCreatedViewState, still need checking, and so do Java callers, which would see getCurrentUserEmail and setCurrentUserEmail. A test should confirm that the email defaults to empty and returns the assigned value, and that a successful registration stores it before the navigation event.